The report row classes keep misspelled or misleading names: the status field is called `statuss` even though the JSON key is "status", and some local variables and preference locals are misnamed. The names should match what they hold, so the parsing code reads plainly and is easier to maintain.

In msms_report_rows the parser copies each entry's JSON "status" value into a public field named `statuss`, next to correctly named fields like `amount` and `invoiceNum`. The doubled "s" is just a typo. I want the field to be `status` so that it matches its key. The sibling class deptiket_report_row has the same typo. Other places use names that do not fit: `newStatus` holds whole rows, `konfPilihBayarrow` is used in an account-selection row builder, and `logetcode` holds the "loketcode" preference. I am renaming all of these together for consistency.

Because `statuss` is public, every reader has to change along with it. topup_deposit_tiket_intent reads `rpt.statuss` for the deptiket rows. Any screen that reads the msms field still needs a search so it compiles. Renaming a field this way is safer than adding an alias, since the compiler will flag any reader I miss. Parsing behaviour stays the same: the key is still "status". A test should check that a parsed row's `status` holds the JSON "status" value.